The binding classes look up child views through R.ViewIdResources, for example R.ViewIdResources.add_recepient_btn. That is not where the generated R class keeps view ids, so they do not compile. The lookups should use the real view ids, so the bindings compile and still name any missing view in their exception.

Right now EmergencyContactLayoutBinding.bind looks up add_recepient_btn, emergency_contact and emergency_contact_desc through R.ViewIdResources. The R class generated from resources puts view ids under the nested class id, so R.ViewIdResources probably doesn't resolve, and every binding written this way fails. The Kotlin files seem to have leaned on the same name as if it were a nested class. In Kotlin the fix is to import R.id under the alias ViewIdResources, which leaves their call sites alone. Java has no import aliases, so in the Java bindings I reference R.id directly.

The stray double semicolons here are harmless empty statements, and I leave them. Nothing else in the bind logic changes. The missingId block still breaks on the first null lookup, with id holding that view for the exception message. Other bindings that reference R.ViewIdResources still need a look. A build is the main check. A test could inflate the layout without one child and assert that the thrown message names that id.